In the room topic list, whether a row shows as joined does not follow what tapping it does. A tap adds or removes the topic id in the manager's topic id list, but each row decides its joined state from a different list, so rows can show the wrong state. Rows should reflect the list that taps actually change.

Right now `RoomTopicAdapter` holds `topicsListener` as a `RoomTopicsManagerInitView1`, a type whose name is unclear. Each row works out `isJoined` from `listener?.manager?.joinedTopicIds` and falls back to false when the listener, the manager or the list is missing. The click handler, `RoomTopicClickListener`, works on the manager's `topicIds` instead. It removes or adds the id there, then sends a `RoomUpdateRoomInfoRequest`. Reads and writes go to different lists, so a row's look does not follow the tap. I'll make the row check `topicIds`, so one list drives both. I could make the click write to `joinedTopicIds` instead, but the request is built around `topicIds`, so reading that list is the smaller and more consistent choice.

I'm also retyping the listener to `RoomTopicsInitViewListener`. The click handler is moving to that type and reaches it through `getTopicsListener()` and `getManager()`, so the property must stay public. Any other readers of `joinedTopicIds` probably need a look. Edge cases: a null listener, manager, list or id still gives "not joined". Removal drops only the first equal id, so a duplicated id would keep the row joined. A test should check that tapping an unjoined row adds its id and the row shows joined after rebinding, that tapping again removes it, and that a null listener renders the row as not joined.